The whiskey list view state no longer lines up with the shared view contract it implements. Permission requests are meant to take their permissions as a plain variable-length argument list that cannot be null, but this class still accepts an optional array. The screen's view states should also sit on the project's common view-state base rather than directly on Moxy's class. Bring the whiskey list view state in line with both, the same way the other screens' view states are being aligned. The view interface and its implementations need to agree on one permission-request signature so the project builds.

Right now `WhiskeyListView$$State` extends Moxy's `MvpViewState` directly. Its `requestPermission(requestCode, permissions: Array<Permissions>?)` wraps the call in a `RequestPermissionCommand` with `SkipStrategy` and hands the nullable array straight through to each attached view. The surrounding view states (brand link, certificate list, orders list) are all moving to a vararg `requestPermission` and to a shared `BaseMvpViewState` base. Because these are `override`s, this class has to move with them. Otherwise it either stops overriding the interface method or ends up on a different base from its siblings.

So I change the class to extend `BaseMvpViewState<WhiskeyListView>` and make `requestPermission` take `vararg permissions: Permissions`. Inside the method, `permissions` is an `Array<out Permissions>`, so the command's field has to be typed `Array<out Permissions>` rather than `Array<Permissions>`. Both the direct forwarding to `mViews` and the replay in `RequestPermissionCommand.apply` must spread the array with `*`, since the target parameter is now vararg. I keep the nullability out completely instead of allowing a nullable array. A vararg can't be null, and an empty call simply produces an empty array, which is the natural "nothing to request" case. The rest of the flow stays as it is: `beforeApply`, then the early return when `mViews` is null or empty, then `afterApply`. The `SkipStrategy` tag also stays, so the request is still one-off and never replayed.

Other view states and the actual view implementations (fragments or activities) probably need the same signature change. Callers that pass an array now need to spread it, and those call sites still need a look. A test should check two things. First, calling `requestPermission` with several permissions delivers the same elements, in order, to every attached view. Second, a view that attaches afterwards does not receive the request.